The card test harness only gets a customer's cards onto the bank after the app has started and the main screen is open, so those cards never appear in anything the start loads. It also resets just a handful of the card repository's fields, and only after the start. Fields left over from an earlier test in the same process can therefore leak into the next one, including selected-card state, pending dialogs and banners. Tests need to declare the cards a customer already holds before launch, and every test needs to begin from a fully fresh card state.

Today the CardCustomer constructor starts the stub server, creates the customer and account, installs providers, saves tokens, clears MainRepository's cached data and then launches the splash. Once the main activity's balance is loaded, it sets six fields on CardRepository.INSTANCE to null or false: the selected card, the card type to order, the holder name, the close-ordering-flow flag, the start-debit-order flag and the 3DS request id. Any card a test needs is issued afterwards through issue(), so a card like the blocked debit card in the failed-payment notice test exists only after startup has run.

I see two problems. First, cards issued after the start were never seen by whatever the start loads. A test that wants to look like a real returning customer therefore has to hope the relevant screen refetches. Second, CardRepository is a process-wide singleton with far more state than those six fields. The listener, the cached card list, pending dialogs, security notification data, the banner flags and the greeting text can all survive from an earlier test. Resetting after the start also means the start itself ran against stale state.

So the constructor should take a varargs list of cards, each written as "type status", such as "MW_D B". It issues them right after the account is funded and keeps them in a cards list, so tests can read them as s.cards.get(0). I'm keeping that string form because it matches the two arguments issue() already takes. I then move the repository reset to before the launch, next to the MainRepository clear, and make it thorough. It calls clearCachedData and then explicitly nulls or falses each field that clearCachedData probably doesn't cover. I'd still need to confirm which fields that call actually resets.

One exception is setCardActivatedDialogShown, which I set to true rather than false. That probably keeps an activation dialog from popping up over screens in unrelated tests, but I should confirm what that flag gates. Passing null to addListener drops any listener a previous activity registered. I need to check that addListener accepts null without failing. A card string without a space would throw on split. That's acceptable for test input, but the parameter comment should document the format.

Other things change alongside this. The failed-payment test switches to passing "MW_D B" to the constructor and builds its notice from a push payload. The activation tests type into the dialog's input field by id. Tests using the new constructor should pin down two things: that pre-held cards show up on first load without any reselection, and that running card tests back to back in one process gives the same result as running each alone.